The animation update listeners for the test view, the tiles, the arrow view and the cube are written against a bundled animation library whose interface and method names (ad, w, a, i) are cryptic. They should use the platform's ValueAnimator update callback, so the code reads clearly and no longer depends on that library.

Today TestViewUpdateListener implements com.a.a.ad. In its a(w) callback it casts w.i() to Float, stores that as rotationAngle on the view, and calls postInvalidate. The same pattern is repeated across the tile updaters, ArrowViewUpdateListener and HalfTurnListener. The names ad, w, a and i say nothing about their meaning. I want these listeners on android.animation.ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue() taking the place of a and i. Wrapping the old interface in an adapter would keep the unclear names around, so I switch the listeners directly instead.

The behaviour has to stay exactly as it is. Most listeners cast the value to Float, but AlphaListener casts to Integer, so the animators that drive each listener must still produce the matching type or the cast will throw. The comments that mention i() need rewording too. Every place that builds these animators and attaches listeners also has to move off the library's animator type; that code still needs a look, and the minimum SDK probably needs checking as well. A test should drive a float animator through TestViewUpdateListener and confirm that rotationAngle follows the animated value.